The share coroutines (fetching the share list, clearing focus, resuming the sync call) are written against short, opaque types such as O1.i_2, M1.d_2 and f2.w_2. Their methods are named a and l. This makes them hard to read and hard to match with the standard coroutine machinery. I want them expressed in terms of the real Kotlin coroutine types and method names, with the same behaviour: the fetch still posts the request and returns the parsed list, or null on failure.

FetchShareContinuation currently extends O1.i_2 and takes an M1.d_2 completion. It overrides a(completion, value) to build a fresh copy that carries the value in result, and l(obj) as the body. h casts the first argument to f2.w_2 and wraps the second with M1.d_2.of. It then calls a and l. The body runs J1.n_2.X on the incoming value, which probably rethrows a failure, and then reads the scope back out of result. The opaque names hide the fact that this is a two-argument suspend lambda: super(2, completion), a receiver scope and a continuation.

I'll move it onto SuspendLambda, with Continuation for the completion and CoroutineScope for the scope. a becomes create(value, completion). Note that the argument order flips to match the standard signature, so the call in h has to pass scope first and the continuation second. l becomes invokeSuspend. Once the continuation is a real Continuation, the M1.d_2.of wrapper goes away. The same goes for the f2.w_2.of wrapper that runShareTask puts around its scope. It should now hand over the scope and c directly, which matters because FetchShareContinuation now casts straight to CoroutineScope. ClearFocusContinuation, RepositoryContinuation and the createCoroutine and getOrCreateCoordinator helpers all need the same renaming so the overrides line up. I am keeping V1.e_2, J1.n_2.X and I1.t_2.a as they are for now.

A test should run the fetch through runShareTask and check two things. With a stubbed successful response it returns the parsed list. When the request fails it returns null. That also checks that the swapped create arguments still put the scope into result.